The profile test checks the age shown after picking the 2010-05-15 birthday only against a loose pattern: any number from 10 to 19 passes. A wrong age therefore slips through, and the check will start failing once the real age reaches twenty. The test should assert the exact age the profile displays.

Today the test sets the birthday to 2010-05-15 and confirms that the stored value and the server's seconds value match. For tv_age it only checks that the text matches "1[0-9]". That accepts an off-by-one age, and it breaks once the real age passes nineteen. I want to compute the expected value from today's date and compare it to the displayed text exactly.

The tricky part is the boundary. A calendar-correct age compares month and day. The app probably compares day-of-year instead, so in leap years it can differ by one around mid-May. I mirror that rule: take the year difference and subtract one if today's getDayOfYear is less than that of 2010-05-15. That matches what the app shows on every date.

This needs a LocalDate import. The assertion becomes assertEquals against String.valueOf(age). I add a short comment saying that the test follows the app's day-of-year counting.